Flash-sale ebook rows in the profile story list behave badly after scrolling. Rows scrolled off-screen can stay subscribed to clock ticks, and returning rows may show a frozen countdown. A recycled row can also keep its price hidden. Rows should subscribe only while on screen, refresh their countdown on return, and always show the promotion price.

ProfileEbookStoryListViewHolder has an onTick subscriber that redraws from the stored mData so the countdown advances. Its comment already assumes ticks arrive only while the row is attached to a window, but nothing ties the EventBus subscription to attachment. A detached holder can stay registered, and a reattached one is not redrawn until something rebinds it. I'll add an OnAttachStateChangeListener on itemView in init. On attach it re-runs setPriceEbook with the stored mData. I still need to check that setPriceEbook is what registers the holder and that it avoids registering twice. On detach it unregisters, guarded by isRegistered so a row that never subscribed doesn't log EventBus's not-registered warning.

I'm not tying this to bind or the adapter's recycle callback, because attach state is the exact window in which ticks matter. Separately, textViewPrice can be hidden by another branch and a recycled holder keeps that state. So the flash-sale branch should set it VISIBLE. Tests should check that detaching unregisters, reattaching redraws the current countdown, and a recycled flash-sale row shows its price.